The static accessor on Viewer that returns the shared AbstractResultPager is named as if it returned an image view. It actually hands back the result pager that lists, pages through and searches results. Callers across the viewer read misleadingly. The accessor's name should say what it returns: the result view.

Viewer keeps a static field, imageView, holding the AbstractResultPager. It is exposed through getImageView. Callers do result-oriented things with it: search, showResults, goToResult, getNumberOfResults, getPageStart, getCurrentIndex, previousResult and nextResult, plus repainting its panel after thumbnails load. The name is a leftover that no longer matches how the object is used, and it makes code such as the next/previous result logic harder to read. I'll rename the accessor to getResultView. I'm not adding a second alias, because keeping both names would leave the confusion in place.

Since it is a public static method, every call site has to move with it. That includes showPreviousResult and showNextResult in Viewer itself, the result entry classes, the image toolbars, SearchPanel, SearchManager, PublicationResultPane and AbstractResultPager. One caller uses the fully qualified Viewer name. A project-wide search for getImageView still needs a look to catch any remaining references. The backing field keeps its name for now. Behaviour must not change: a compile of the whole project is the real check, and a quick test that next/previous still reverts the step on failure is enough.